When a user replies in an expert Q&A thread, the reply text is sent raw in the request. Text containing characters such as &, / or spaces, which is common in health questions like "150/95 … 头晕&乏力", gets cut off or mangled. Replies should reach the server exactly as typed.

In HQASQuizActivity, the 2026 reply request is built by concatenating "method=2026&guid=…&iVer=2&iWTID=" + quizId + "&sHFNR=" + contentEdit.getText() into a query-style string. The editable's text goes in unescaped. An ampersand in the reply ends the sHFNR value and starts a bogus parameter, and characters like '=', '%' or '#' can also confuse the parsing. My fix is to percent-encode the text with android.net.Uri.encode(contentEdit.getText().toString()). Uri.encode escapes every character except letters, digits and "_-!.~'()*", and handles UTF-8 Chinese text, and it needs no charset checked exception the way URLEncoder.encode does. The other fields are GUID and numeric ids and can stay as they are.

MyQuizActivity builds its 2022 question request with sTWNR the same way, so both of its branches need the same encoding. A test should ask a question that contains '&' and '/' and check that the stored TWNR matches it exactly. It should also post a reply in the thread the same way and confirm it arrives intact.